Several Parcelable model classes unmarshal nested objects with redundant casts, such as `Promo.CREATOR.createFromParcel(parcel) as Promo`. The creators already return the concrete type, so the Kotlin compiler flags these as "No cast needed" warnings. Clean these up across the parcel-reading code so the build output is quieter, and keep the unmarshalling behaviour exactly as it is.

In `ServiceRequestPaymentDetails` the parcel constructor reads nested objects through each type's `CREATOR`. Each one is guarded by a presence int that must be non-zero, or read inside a `repeat(size)` loop after a count. The `Promo`, `ServiceItem` and `PaymentMethodSuperGroup` reads all end in an explicit `as` to the same type. Those creators are probably typed `Parcelable.Creator<T>`, which makes `createFromParcel` return `T`, so each cast is a no-op that only raises a compiler warning. Dropping the cast changes neither the read order nor the null handling: the presence check still yields null when the flag is 0, and the loops still add `size` items. The same cleanup applies to `RequestSummaryPaymentResponse`, `DistanceQuestionAnswer`, `ItemChecklistGroup`, `PriceGuide` and `LocationDistanceResponse`.

I'll only remove casts the compiler actually reports as redundant. `PaymentDetailsMetadata.CREATOR.createFromParcel(parcel) as PaymentDetailsMetadata` in this same constructor stays as it is for now. Its creator may not be typed the same way, so it needs a look before I touch it. Since this is a pure type-level edit, the real check is that everything still compiles. A round-trip test that writes each model to a `Parcel` and reads it back, covering null nested fields and empty lists, would pin down that the field order is unchanged.